The poll list drops or mishandles polls whose author has an empty first name, and a failed author lookup gives the user no feedback at all. A poll by an author with a blank first name should still appear, with the name shown as empty followed by the role. When the author cannot be read, for example after logout, the screen should show a toast instead of failing silently.

Poll_ListviewerTest already covers listing polls and opening a poll's link in the browser. I want the listing to survive two awkward author cases. The first is an author whose registered "firstname" is an empty string. The row should then read ", Campusmanager", which is the empty first name, the separator and the role, and no toast should appear. The second is an author who cannot be fetched. Today the name handling probably treats an empty first name as missing and skips or breaks the row. A failed fetch is probably swallowed without any notice to the user. The fix belongs in the poll list code rather than in the fixtures, because blank first names are valid stored data.

The test clears the manager's first name, opens the list and checks that there are two rows. It checks the text in txtFirstname and asserts that no toast was shown. It then logs the user out, saves another poll, reopens the list and asserts that some toast is shown. I only assert that a toast exists, not its wording, so the message is free to change. The same kind of failure feedback is being added on the referral list screen, so the behaviour should stay consistent.